PolicyScreenContent2 no longer builds against the updated types used around it. The current destination, the continuation passed to the home-policy effect, and the click and long-click callbacks handed to the policy card are all declared with types their receivers no longer accept. The screen needs to compile again and behave exactly as before: the same destination goes to the bottom bar, the effect still receives a null continuation, and the card still gets both callbacks.

Right now the screen reads the nested controller's current entry and stores its `b` field as a `NavDestination`. It builds `HomePolicyEffect` with a null cast to `Continuation`. It also passes `onPolicyClick`-style `Function1<Policy, Unit>` fields straight into `PolicyCardContent`. Nearby classes have moved their callback contracts to `app.functional.UnaryFunction`, including `OpenPolicyAction`, `PolicySelectedHandler`, `GuaranteeDetailNavAction` and `UserAgreementAcceptAction`. So `PolicyCardContent` probably now expects that interface. The entry's field and the effect's continuation parameter are probably typed as `f4.v_2` and `sj.d`, whose names are unclear.

The smallest fix is to retype the local to `f4.v_2`, cast the null to `sj.d`, and cast the two callbacks to `UnaryFunction` at the call site. I am not retyping the fields, because that would push the change into every caller of this class. The risk with the casts is a runtime ClassCastException if some caller supplies a callback that does not implement `UnaryFunction`, so the callers still need a look.

Some behaviour stays the same and should stay that way. A null current entry still yields a null destination for the bottom bar. The policy id is still read once and removed. Nothing is drawn until a policy exists. A test should render the screen with a policy and confirm that click and long click reach the supplied callbacks without a cast failure. It should also render with no policy and confirm that nothing is drawn.